When the live video screen restores a saved voice-beautify preset (any preset other than "原声"), it still calls MediaEngine's old voice-changer method. MediaEngine's method set is being reworked, so this call needs to move too, keeping the preset working and the screen building.

Today the fragment checks Hawk for "SP_MEISHENG_SELECT_ITEM". If a MeishengCommonBean is stored and its name is not "原声", it passes getType() to MediaEngine.getInstance().setVoiceChanger. If no bean is stored, it goes to the "SP_HUNXIANG_SELECT_ITEM" branch instead. Callers across the project are being moved to MediaEngine's reworked method set: the music, mic-back, playback and audio-type calls in the float views, popups and game activities all change together. The voice-changer call here has to follow. In the reworked set, the method that takes the preset type is setRole, so I keep the same argument and swap only the method.

I could add a setVoiceChanger forwarder on MediaEngine instead. That would leave two names for one action, and the other callers are being moved rather than shimmed, so I stay consistent with them. The null check and the "原声" skip stay as they are. The hunxiang branch is not touched in this spot, but I still need to check whether its MediaEngine calls were renamed as well. A test should confirm that a stored non-"原声" bean makes setRole receive the bean's type, and that "原声" triggers no engine call.